Joining the grand event checks for a real-account deposit of at least 1000 (USD), but it seems to read a non-USD balance as if it were dollars. A user with only 1,000 yen (about 6.60 USD) should be refused with the deposit message, not registered.

The fragment test builds a signed-in platform through PromoScreens and BackendServer and checks the rows of the event screen. Tapping "Join the event" probably passes for any real account whose balance reaches 1000, whatever its currency. A JPY account set to a balance of 100_000, which in minor units is 1,000 yen, clears that bar, though it is worth only about 6.60 USD. The fix I want is on the server side, where the join rule is checked: convert each real account to USD before comparing with 1000, and skip demo accounts as before. Trusting the client-side check would not stop a direct request.

The test zeroes the user's other real accounts, adds a single JPY real account, and taps join. It then waits for "Deposit at least 1000 to a real account to join" and checks once, after that wait, that "You are registered for the event" is not among the rows. The rate source and how it rounds still need a look in the server code.